The splash screen's startup method in SplashPage holds the portal engine and the version label in single-letter locals, `e` and `v`. Nearly every statement in that method touches one of them, so the code is hard to read and review. It is easy to mix them up with nearby parameters or exception variables. I want descriptive names so the startup sequence reads clearly. Behaviour must stay exactly as it is now.

Right now the method fetches PortalEngine.getInstance() into `e` and the lblVersion TextView into `v`. It sets the version text unless the package name is "com.ralvivik.hamrahRazavi". If the extras contain "defaultModule", it copies that value onto the engine, sets hasDefaultModule, and resets startIndex to 0. It calls FirstPage.initialize only when defaultModule is greater than zero. Finally it starts a SplashThread with the engine. None of that is wrong. The one problem is that `e` and `v` give the reader nothing, and `e` in particular looks like an exception variable.

I'll rename them to `engine` and `versionLabel`. This is a pure rename of method-local variables. Every use of them sits inside this method, so no other file has to change. The calls to FirstPage.initialize and the SplashThread constructor keep receiving the same object. I'm deliberately not touching the odd indentation, the extras handling, or the fallback of 1000000, so the change stays easy to verify as behaviour-neutral. The one thing to check is that the new names don't shadow a field or another local. `engine` might collide if DefaultApp declares something by that name, so I should look there before settling on it. There's nothing new for a test to pin down, because behaviour doesn't change. A clean compile plus the existing startup path, with and without a "defaultModule" extra, is enough confirmation.